The result handler for the explore screen stores its callback target in a field called `obj`. That name says nothing about its role: a single value that gets cast to an ExploreFragment for the result callbacks and to an EventListener for create. Readers have to trace every use to understand it. Give the field a name that states it is the object the callbacks act on, and keep behaviour unchanged.

ExploreResultHandler takes one constructor value of type Any? and keeps it in a private field named `obj`. onComplete runs its work inside `with(obj as ExploreFragment)`. The activity-result callback casts the same value to ExploreFragment on RESULT_OK and calls openLocationServiceDialog. The create override casts it to EventListener and passes it to listenerForCall. Nothing is wrong at runtime; the problem is readability. The class doc comment already has to explain that "obj is cast separately in each method".

I'm renaming the field to `target` everywhere and updating the doc comment to match. I'm not splitting it into two typed fields or narrowing its type. That would change the constructor signature and what callers must supply, and this is only meant as a naming cleanup. Because the parameter is private and only used positionally, call sites probably need no edits. Named-argument uses of `obj` elsewhere still need a check. The casts and control flow stay identical, so existing behaviour tests should pass as they are, with nothing new to pin down.